The effect panel's sound-field tab and the edit menu both reach for a view model called ClipStateViewModel, but the name says nothing about what it holds. Anyone reading the effect fragment or the menu fragment cannot tell that this instance backs the sound-field tab. The sound-field state should live behind a clearly named, activity-scoped model that both screens share, so the code says what it means.

Right now AudioEffectFragment keeps a field called soundFieldViewModel, but its type is ClipStateViewModel. AudioEditMenuFragment gets the same class under the name clipStateViewModel. Both fetch it from ViewModelProvider with requireActivity(), so they share one instance, and both hand it the editor view model through setEditorViewModel. The type name doesn't say which effect tab it models, so the two fragments name the same thing differently. I plan to add a dedicated SoundFieldViewModel that extends EffectTabViewModel and passes tab index 2 of EffectCatalog to the super constructor. Then I'll switch both fragments over, keeping the activity scope and the setEditorViewModel wiring exactly as they are. I'm not just renaming fields around the old class, because a subclass pinned to a tab index states the intent and has nothing else to configure.

There are other things to check. The viewModelFactory has to be able to build the new class with an Application argument. Any other callers of ClipStateViewModel, and whatever still depends on that class, need a look. A test should confirm that both fragments resolve the same activity-scoped SoundFieldViewModel instance and that it is bound to tab 2.